The view-binding classes look up their child views through `R.AppIds` instead of the standard `R.id` resource class. Some import the nested class directly and use `AppIds.x`; others write `R.AppIds.x`. The bindings should resolve every view id from `R.id`, the same as the rest of the Android toolchain, so the ids match the resources the layouts define. The attendee item binding should move to that convention like the others.

Right now `AttendeeItemBinding.bind` imports `com.cilabs.conf.ces.R.AppIds` and reads six ids from it: `attendee_company`, `attendee_item_name`, `attendee_item_picture`, `chatButton`, `countdownIndicator` and `noteButton`. It assigns each to `id` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Ids for layout views normally live in `R.id`, so the unclear `AppIds` name is a nonstandard lookup. The same pattern shows up across many sibling bindings, so I'm making one consistent sweep rather than a one-off fix.

For this file I replace the nested-class import with a plain `import com.cilabs.conf.ces.R;` and write every lookup as `R.id.<name>`. I could keep a static-style import of `R.id`, but fully qualifying through `R` matches what the other bindings now do. Some of them, like `LogoutBinding`, already import `R` alongside `AppIds`, and there I drop the extra import instead of adding one. The order of checks, the view types and the `missingId` break behaviour stay untouched, so the first missing view is still reported the same way. I still need to check that every one of these names exists in `R.id`, or the build fails. The Robolectric test comment should refer to `R.id`, and the test should confirm that inflating a layout and binding it finds each view.